When I rename a shortcut to one of the special folders in the personal space, the new label is lost the next time the personal space is listed, and the default name comes back. Renamed labels should survive a reload and appear wherever that folder's link is listed.

The rename in LinkFile saves the label under "LINK_NAME_PRE:" plus localFile.getName(), using the name exactly as it appears on disk. UserSpaceItem rebuilds its links by reading "LINK_NAME_PRE:" plus the folder name, and its comment says that name is the lower-cased one; I still need to check how that name is built, but probably it is lower-cased before the SPECIAL_FOLDERS check. So any folder with an upper-case letter in its name is written under one key and read under another. The reader then falls back to ResourceUtils.getStringByName and shows the default label.

I'll lower-case the target's name when writing, so the writer matches the key the reader already uses. I'd rather not change the reader, because its lookup against SPECIAL_FOLDERS already depends on the lower-cased name. Labels saved earlier under a mixed-case key stay unreachable and will need renaming once more. Links to folders whose names differ only by case now share one key, just as links to files with the same name already share one. I'll update the comment in LinkFile to match. A test should rename a link to a folder with a mixed-case name, build UserSpaceItem's list again, and check that the custom label is shown.